The radio category reorder popup imports its adapter base class and drag support from local packages (`adapter.BaseRecyclerAdapter`, `module.DraggableAdapter`) rather than from the BaseRecyclerViewAdapterHelper library that the rest of the app uses. It should build against the library types so the drag-to-reorder list keeps working.

The popup lists radio categories that the user drags into a new order, and that order is reported back through `RadioCategorySortListener`. Right now it extends a `BaseRecyclerAdapter` and a `DraggableAdapter` taken from bare top-level packages. Other screens in the app, such as the queue fragment and the radio list screens, are moving to the real `com.chad.library.adapter.base` types. So these local imports probably no longer resolve, or at least stop matching what the rest of the code uses.

The least disruptive fix is to import `BaseQuickAdapter` and `DraggableModule` under the existing local names with Kotlin import aliases. That leaves the class body untouched. Renaming every use would mean touching more code for no gain, and two sibling radio files use the same aliasing. I still need to check that the members the popup calls, such as `draggableModule`, drag listeners and `data`, exist with the same signatures in the library's API. A test should confirm that dragging an item produces the reordered category list for the listener.